The connection manager and the transfer tasks use names that say the wrong thing. The public flag `autoReconnect` has nothing to do with reconnecting automatically: it only tells whether the link is up and ready, and commands and writes depend on it. The connect retry delay is stored in a variable named as a notify timeout. A log string for every connection state is called an error message. The transfer packet fields are named `rxData` and `txData`, which is misleading. I want names that match what each value holds, with behaviour left exactly as it is, so the connection and transfer code can be read without tracing every use.

Right now `autoReconnect` in the connection manager starts as false in the constructor. It becomes true only in `onDeviceReady` and goes back to false in `onDeviceFailedToConnect` and `onDeviceDisconnected`. `connectDevice` reads it twice. If the flag is set and the requested address matches the current device, it only reports state 5. If the flag is set for a different device, it stores the device as `pendingDevice` and calls `reconnect()`. The connect itself uses `useAutoConnect(false)`. In the UART manager, `enqueueCommand` drops commands and `sendBytes` drops writes while the flag is off. So the flag means "the link is ready," not "reconnect automatically." A reader who trusts the name will misjudge why commands vanish after a disconnect. I am renaming it `linkReady` because that describes every place it is set and read.

The same problem shows up in smaller places. In `connectDevice`, `notifyTimeoutMS` is passed as the second argument to `retry(maxConnectRetry, ...)`, and the comment already calls it the 2000 ms delay between retries, so I am renaming it `retryDelayMs`. In the state change handler, `errMsg` holds a message for all five states, including "DeviceReady" and "AlreadyConnected," so I am renaming it `stateMsg`. I am leaving the `Log.e` call and the message text alone, because this is a naming pass and not a change to logging.

I am choosing plain renames over anything more ambitious. One option is to fold the flag into the numeric state that `setState` already tracks. That would change the conditions in `connectDevice` and in the UART manager's guards, and it would risk real behaviour changes. Renaming keeps every condition, timeout and state number exactly as it is. The comments that mention the old name need the same update so they stay accurate. That includes the comment in `connectDevice` and the drop-behaviour comments in `enqueueCommand` and `sendBytes`.

Because `autoReconnect` is a public field, every reader outside this class has to follow the rename. That covers the UART manager and the link test's assertion, and I still need to search the rest of the project for other uses. The transfer tasks get the same treatment. `rxData` is the packet sent first when a task is dequeued, so it becomes `openingPacket`. `txData` is what the timeout loops in the download and flash tasks resend when the remaining timeout drops below 1200 ms, so it becomes `resendPacket`. Both fields probably live in the shared `TransferTask` base, and they must be renamed there and in every subclass that assigns them. In the flash task, `key1` holds the parsed boot key value, so I am renaming it `bootKey` to match its source field, without touching the comparison or the log text.

No behaviour changes, so the main check is that everything compiles and the existing link test still passes. That test waits until parameter 5 is non-zero, then asserts that `linkReady` is true alongside `settings.ready`, `connected` and `monitoring`. That confirms the renamed flag still turns on when the device is ready. A useful extra test would disconnect the device, then check that the flag is false and that `enqueueCommand` drops the command.